Several model packages such as san2 and minibomdatamodel share model names, so their JPA entity names carry a package prefix (San2Part). A reference sent with a plain class name like "Part", for an attribute with no declared relationship, stores a class name that doesn't resolve to the package's own entity. Such references should land on the referring package's entity.

When PersistUtil resolves a reference attribute and XDMRelationshipUtil.getRelationship finds no declared relationship, it builds the ObjectReference straight from referenceDto.getId() and referenceDto.getClazz(). Nothing is checked. Clients send simple names like "Part". Where the orm.xml gives the entity a prefixed name (San2Part), that raw string doesn't match the JPA name of the package's class. Any later lookup or stored clazz then points at the wrong entity or at nothing.

I won't try to infer a target class without a relationship. Instead I'll map the simple name to the entity in the referring entity's model package. I'll put that mapping in a HibernateEntityUtil helper so GenericLinkServiceImpl can reuse it for its relatedType filter. The mapping leaves the name alone in three cases: it's empty, it already names an entity of that package, or the package has no such simple name. Unprefixed models keep working that way. Tests should show that BOM links in both san2 and minibomdatamodel, created with simple names, come back with the prefixed extension types.